The report-user click handler calls members with unclear one-letter names (Intrinsics.e, reportee.d(), binding.A, binding.x), so it is hard to tell what the report dialog shows. It should use the same descriptive calls as the other click listeners, so it stays readable and maintainable.

Today `onClick` checks the activity with `Intrinsics.e` and reads the reportee through `d()` on the view model's `reportee`. If a reportee is present, it builds an `AlertDialogBuilder`. It passes the name-bearing title string to `binding.A` and the body string to `binding.x`. It then adds a report button wired to `ReportConfirmListener` and a cancel button, and shows the dialog. None of those short names says what it does. Sibling listeners such as `ReportConfirmListener` and the back, like and dislike handlers are moving to `checkNotNullParameter` and `getValue()`, so this handler should match them.

For the dialog text I go through `getBinding()` and call `setSubtitle` for the title string and `setDescription` for the body. That makes the slot each string lands in explicit. I still need to confirm that these really are the slots `A` and `x` filled, so the layout does not shift. The guard stays the same: when the reportee is null, no dialog appears. The same renames in `ReportConfirmListener` go alongside this.

A test should pin down three things:
- a present reportee opens a dialog whose subtitle and description both contain the name;
- a null reportee shows nothing;
- the report button hands off to `ReportConfirmListener`.